When connecting to a Leica device over Bluetooth LE, the connection can hang silently. This happens if service discovery succeeds but the expected service is missing, or if notifications or the initial command cannot be set up. The user gets no error. Such cases should be reported as a connection failure and the GATT connection closed, so the user knows to retry.

In onServicesDiscovered, a GATT_SUCCESS status sends us into the loop over gatt.getServices(), looking for serviceUuid. If no service matches, the loop ends quietly. The else branch that calls listener.onFailure is never reached, so the app waits forever. The return value of enableNotifications is also ignored. Its final statement returns true even when it never gets to writing the 0x67 command characteristic, so a missing characteristic looks like success.

I'll add gatt.getService(serviceUuid) != null to the success condition, so a missing service falls into the existing failure branch. I'll also change enableNotifications so it returns true right after writeCharacteristic, and false at the end. The caller then reports onFailure with bluetooth_err_connect and calls closeGatt() when setup doesn't complete. Whether enableNotifications has other early returns needs a look so those paths stay consistent. Tests should cover three things: a discovered device lacking the service must report failure, a missing notify or command characteristic must report failure and close the GATT, and the normal path must still write the command with no failure callback.